The code is cluttered with explicit casts that the compiler does not need. These include casts of a generic view holder's `itemView` to its own declared type and casts of results from generic helpers. They make the code harder to read and hide where a cast would actually matter. The redundant casts should go, with no change in behaviour.

`RecyclerCardComponent` extends `BoundViewHolder<RecyclerView>`, but it still casts `this.itemView` to `RecyclerView` in two places. One is in the constructor, where it takes the local `recyclerView`. The other is in the bind path, where it calls `setAdapter`. That cast only makes sense if `itemView` is not typed as `V`. The base class now assigns `itemView` from `Preconditions.checkNotNull(view)` without a `(V)` cast, so it probably keeps it as a field of type `V`. Given that, `this.itemView` is already a `RecyclerView` here and the cast adds nothing. I will drop both casts and not introduce a local variable or accessor, because the typed field is already the right thing to use.

The same cleanup applies to other subclasses of `BoundViewHolder`, such as `DrivingCardViewHolder`. It also applies to call sites that wrap generic `checkNotNull` or `ServiceLocator` results in casts. Behaviour should not change. The bind still sets the model, calls `notifyDataSetChanged`, and sets the adapter again on every bind. The only check needed is that the code still compiles cleanly. No new test is needed, though existing bind tests should still pass.